The ElementComposerTest doc comments open with "Job 2:" and "Job 3:", labels that point to an outside numbering readers can no longer trace. The comments should describe only the behaviour each test checks, so the test file stands on its own and stays clear when tests are reordered.

In ElementComposerTest, the comment on paperNamedWithAnAtomicNumberMakesThatElement begins "Job 2:" and the one on elementTemplateMakesOneMoreOfItsElement begins "Job 3:". These numbers probably came from a list of jobs used while the composer was built, and that list means nothing inside the test file. The text after each label already explains the test. Paper named "26" makes one iron after 15 powered ticks and takes iron's cost row. An element in slot 9 makes one more of that element. So I only need to drop the labels, and the test bodies stay the same.

I could renumber the labels or point them at a real document, but either choice keeps a reference that goes stale. Removing them is the simplest fix. Other test files may use the same "Job N:" style and still need a look so the style stays consistent. No new test is needed, because only comment text changes and behaviour does not.